On the act detail screen, an act with several positions produces list rows whose ids repeat: every position's name row and quantity row get the same id. The list then treats separate positions as the same row and can show or animate the wrong rows. Each position's rows need ids that stay distinct. Also, the screen is marked idle even when no act was loaded, and it should not be.

In ActDetailViewModel, the success branch builds rows from it.items with flatMap. Every position yields a name row keyed "act_${it.id}_item_name" and a quantity row keyed "act_${it.id}_items_quantity", plus an optional VAT row from createNdsState. The only varying part of these ids is the act id, so an act with two or more positions gives every position the same name id and the same quantity id. The list probably relies on these ids for diffing, so identical keys confuse it. I could build the keys from actItem.name, but two positions may share a name. The position index is always unique, so I switch to flatMapIndexed and put the index into both ids. The VAT row's id still needs a look to see whether it repeats in the same way.

After the list is published, mutableRequestState is set to RequestState.Idle unconditionally. I guard that with act != null so a result that has no act does not report idle. A test should load an act with two positions that have the same name and check that all row ids are distinct. It should also check that the request state is not moved to Idle when act is null.